The alarm list for a camera always requests the camera platform's open API at one fixed address written into the code. Deployments that reach the camera platform through a different host or port cannot use this screen without rebuilding the app. The alarm list should use the video host configured in the app's settings. When no host is configured, it should keep the current address as the default.

AlarmMonitorActivity builds its RequestParams for the alarm device list from a hard-coded absolute URL. It then posts the access token (empty when no "xg_token_video" pref is stored), pageStart and deviceSerial. Other screens are being pointed at a configurable video host, so this one call would be left pinned to the fixed address. I'll read the base from AppShareData.getVideoHost(), which returns the "xg_video_host" pref and falls back to the same open.ys7.com address. The request path "/api/lapp/alarm/device/list" and all the body parameters stay as they are. I'm not adding a per-activity pref read or a local constant, because the helper keeps one place deciding the host, the same way getHost already does.

Edge cases: the stored host must include the scheme and no trailing slash, otherwise the concatenated URL breaks. The helper's doc says it holds scheme, host and port. A test should check that with no pref set, the URL equals the old one. It should also check that with a custom "xg_video_host", the request goes to that base plus the unchanged path.